Several tests and the play script each reach into the engine by reflection to replace its random source, so that chance rolls such as quests, offers, finds and autonomy repeat from run to run. This is the same fragile private-field code copied in several places. Tests need one shared, supported way in the game harness to fix the dice.

Right now SocialTest has a private random(Random) helper that looks up AppEngine's private "random" field and sets it on g.engine. Its constructor calls it with new Random(3), and two quest tests call it with a Random whose nextInt always returns 0. WorldTest and Play do the same field lookup inline. Game.newGame already sets that field to new Random(1) with its own try/catch. So there are four copies of one reflective trick, and each copy breaks on its own if the field is ever renamed.

I'll pull this into a public static method on Game that takes a Random and installs it on AppEngine.getInstance(). Making it static lets Play use it, since Play holds no Game object. The method wraps ReflectiveOperationException in an AssertionError, so SocialTest and Play drop their Field imports. newGame then calls it with new Random(1). SocialTest, WorldTest and Play all call it too. The tests should still behave as before: the quest trigger with nextInt fixed at 0 and the seeded find in WorldTest should still happen.